The next-fastest departure screen crashes when a service's destination location list is present but empty, because reading its first entry throws. Instead the screen should still render and simply show no destination name, since real data can contain empty lists.

This binding class reads viewModel.departureService's service.destination.location and, when that list is non-null, calls get(0) on it to pick the first destination location. The null check protects against a missing list but not an empty one, so an empty list raises IndexOutOfBoundsException during binding and takes the fragment down. I want an empty list treated the same as a missing one: the value stays null and no name is shown.

Rather than adding a size check inline, I will route the read through getFromList(list, 0), which is probably the usual index-safe accessor for data-binding generated code and returns null when out of range. That keeps the form consistent with how the binding layer handles indexed reads elsewhere. I also need to update the comment that currently describes the throw. Downstream uses of the result should already tolerate null, since the non-null-list guard can already leave it null, but that is worth a look. A test should bind a departure whose destination location list is empty and check that no exception occurs and the destination name stays blank, plus a one-element case that still shows the name.